The per-slot progress accessors in the shared canvas base class are misleadingly named. The doc comment calls index 0 the "level score" and index 1 the "level best", but the game uses index 0 as the level a slot has reached and index 1 as that slot's score. The "stars" byte is really the slot's difficulty, which decides whether the move limit applies. Anyone reading or testing slot logic has to reverse-engineer this. I want these names and the comment to say what the values actually are. Gameplay and saved data must not change.

Right now BaseCanvas holds a two-column `levelStats` array and a `levelStars` byte array, both sized for five slots. They are reached through `setLevelScore`/`getLevelScore`, `setLevelBest`/`getLevelBest` and `setLevelStars`/`getLevelStars`. GameScreen shows what these really mean. It loads `loadLevel(getLevelScore(selectedSlot))`, compares that value against 50, 100, 150 and 200 to show rank messages, and increments it after a win. It also stores the running `score` through `setLevelBest`. The chooser writes the picked level through `setLevelScore`. The move limit only applies when `getLevelStars(...) > 0`. So column 0 is the slot's level, column 1 is its score, and "stars" is a difficulty setting. The names and the field comment say otherwise, and that is the whole problem.

My fix is a pure rename. Column 0 gets `getSlotLevel`/`setSlotLevel`, column 1 gets `getSlotScore`/`setSlotScore`, and the byte array becomes `slotDifficulty` with matching accessors. I'll also rewrite the comment on `levelStats` to describe the real layout. The code suggests another option: split `levelStats` into two separate arrays with clearer names. I'm not doing that. It would touch the allocation in the constructor path and the record read/write loops. It would also widen the change without fixing anything beyond naming. Keeping the array and its indices means the record layout cannot shift by accident.

That layout is the main edge case. In `loadSettings`, each slot probably reads three base-100 digits for column 0, then the difficulty byte, then three more digits for column 1. The save routine writes the same order through `fillImeiDigits`. I will only swap the field name on the difficulty byte in those two places. The byte order, the digit packing and the comment about `loadSettings` running last stay as they are. Existing stored records should therefore load the same. The wrap-around in GameScreen is unaffected because it only calls accessors. When the slot level is above 200 it sets level 1 and score 0.

Since the old public methods disappear, every caller has to move to the new names, or the build breaks. That includes GameScreen's level loading, rank checks, level-up and chooser paths, and its difficulty check. I'll update its comment that still says "stars" too. SlotsTest uses the old setters and getters as well. Other subclasses or menu code may call these methods, so I'll search the whole project for each old name and not assume I've found them all. The menu midlet is also getting some command and list renames alongside this. I'll keep my edits here limited to the slot accessors.

For tests, the existing slot-reset test should keep the same meaning under the new names. It sets level 7 and score 420 on slot 1, confirms a reset, and then expects both `getSlotLevel(1)` and `getSlotScore(1)` to read 0. It would also help to pin a save-then-load round trip across level, difficulty and score for one slot. That proves the rename left the stored order alone.